On the wallet's profit screens, a transaction of type 12 should be labelled "Bonus", but today it probably shows the wrong name or none. Both the sports profit view and the casino profit view should label it "Bonus", so users can tell bonus credits apart from deposits and withdrawals.

This profit test opens the profit screen from the wallet. It checks the deposit total, the final balance and the single "Withdrawal -30.00" row, then moves on to the date picker. Nothing here checks how a transaction type id becomes a label. A type 12 bonus could be named wrongly and no test would notice. The names probably come from the profit fragment's transaction type map. I think that is where the label for 12 is missing or wrong, so that code still needs a look and a fix alongside this test.

Seeding a bonus transaction through the backend would be more work than the check needs. Instead, once the screen is up, I reach the live fragment through ViewController.getViewController().getProfitMainFragment(). I build its map with initTransactionTypeMap() and assert that key 12 gives "Bonus". For that I need to import ViewController. The casino profit fragment has its own map, so the casino profit test gets the same check. I have to confirm these accessors can be reached from the tests.